The records screen has three faults around paging and record downloads. First, when a paging cycle finishes, the screen crashes for users who have no refresh button, because it tries to re-enable a button that does not exist for them. Second, the page selector can show one page too few. The page count is rounded to the nearest whole number, so a partial last page is dropped unless it holds at least half a page of records. Third, the download consumer can start before the total page count is known, so it may process the wrong number of pages. All three should behave correctly.

When case 62 closes the paging cycle, the handler calls mBtnRefreshRecords.setEnabled(true) with no check. The case 62 comment does not yet say that not every user has the refresh button. For such a user the field is probably left null, and reaching case 62 throws a NullPointerException. The smallest fix is to guard the call with a null check. The -4 message still goes out in every case, so the progress dialog keeps closing as before. I keep this as a local guard rather than restructuring where the button is created.

The paging dialog sets seekPagina's max to Math.round(count / 10.0) - 1. With 24 records, round(2.4) gives 2, so the seek bar offers two pages and records 21 to 24 cannot be reached. It only looks right when the remainder is 0 or 5 or more. Math.ceil is the correct operation, and I update the comment's example to 24 records, which gives ceil(2.4) = 3 and a max of 2. One edge case needs a look: zero records gives ceil(0) - 1 = -1, the same value round produced before. Exact multiples of 10 are unchanged.

In the download routine, threadDownloadRecordsConsumer.start() runs before checkResponse(joRecords) is evaluated in the if condition. According to the comment I am writing, the consumer takes as many pages as totalPages, and checkResponse is what sets totalPages. So the consumer can read a stale or default totalPages. I evaluate checkResponse first, store the result in a local boolean, start the consumer, and then branch on that boolean. This keeps the existing rule that the consumer starts only once the first page is buffered. The rest of the loop is unchanged.

Tests should cover three things. Reaching case 62 with a null mBtnRefreshRecords must not crash. Counts of 24, 25 and 30 records must give maxima of 2, 2 and 2. The consumer must see the correct totalPages when it starts.